The preferences cache can drift from what is on disk. When many writes arrive at once, older queued writes are silently discarded and the setters never learn about it. A disk snapshot that arrives while newer writes are still queued can put old values back into the cache, and keys that have left a store linger there. Also, when one store fails to write, the other stores in the same batch are skipped. Reads should match what is committed or about to be, overflow should be reported, and one failing store should not block the others.

Today `writeChannel` is built with `BufferOverflow.DROP_OLDEST`. With that policy `trySend` never fails. A burst past `CHANNEL_CAPACITY` therefore throws away the oldest queued writes, and the overflow branch in every setter is dead code. The cache keeps values that will never reach disk. I want to switch to `SUSPEND`. Because the setters only call `trySend`, they still never block. A full buffer now makes `trySend` fail, so the existing branch logs the overflow and removes the key from the cache, which is what the setters were written to do.

The second cause is the collector started in the warm-up path. It feeds every `store.data` emission into `updateCache`. Setters write the cache before the write is queued, so a snapshot committed for an earlier batch can arrive while later writes are still in the channel, and it rolls those keys back to older values. `clear` has the same problem: it empties the cache, and then an earlier snapshot refills it. I plan to keep a per-store count of queued writes that have not been committed yet, and to skip any snapshot that arrives while the count is above zero. Setters increment the count before touching the cache. The collector checks the count inside `synchronized(cache(name))`. I still need to confirm that `putCache` and the `LRUCache` methods lock on that same instance, or the ordering argument does not hold. The count is decremented on overflow failure and in a `finally` block per store in `processBatch`, by `storeOps.size`.

That only works if the increments and decrements match. Each setter and `clear` queue one operation and count one. `setMultiple` counts one, so I need to check that it really sends a single `WriteOperation`; otherwise `storeOps.size` would take off more than was added. Suppose the final commit's emission lands before the `finally` decrement. It is skipped, and no further emission follows. That is acceptable because the cache already holds those values from the setters. When a write fails, the cache keeps its new values until the next snapshot that is not skipped, and I will update the writer loop's comment to say so.

With stale snapshots filtered out, `updateCache` can finally treat a snapshot as authoritative. I want it to remove cache keys that are absent from prefs. A later miss then reads as absent, instead of a deleted or cleared key staying cached forever. Equal values are still not rewritten.

For failure isolation, `processBatch` currently calls `getStore` outside the `try` block and rethrows, so one bad store stops the loop. I will move `getStore` inside the `try`, since a store that `init()` never opened should fail alone. I will drop the rethrow so the remaining stores are still written. The `finally` block then settles the count whether or not the edit succeeded. One thing remains: if `processBatch` throws before reaching the per-store loop, the counts would leak and snapshots would be skipped for good, so the grouping step needs a look.

Tests should cover several cases. Filling the channel past capacity makes a setter log and leaves the key uncached, not lost without notice. A snapshot delivered while a write is pending does not revert the cache, and the next one after the commit is applied. After `clear`, an older snapshot does not bring the keys back. A key removed on disk leaves the cache. A batch in which one store throws still commits the other stores, and the pending count for every store returns to zero.